Stream close notifications in the media dispatch path carry a project-local close status type, while the rest of the stack (listeners, the platform bridge, tests) is moving to the standard gRPC status. Each close routing should hand listeners a gRPC Status, so codes and descriptions stay consistent and no private status type has to be converted or kept in step.

DispatchTask is a switch-based Runnable that holds an owner and three untyped slots. For the close cases, kind 1 goes to ClientStreamState.closeListener, kind 2 goes to the wrapped StreamListener.closed, and kind 3 sets forwarding.closeReported before it calls the delegate's closed. Each case casts `second` to rpc.CloseStatus. Listener signatures elsewhere now take io.grpc.Status, so I'll make the casts and the import io.grpc.Status. If any caller still puts a CloseStatus into `second`, the change turns into a ClassCastException at run time, not a compile error. I still need to find every construction site of DispatchTask kinds 1–3, and DispatchRunnable's case 10 likewise. I'm keeping the untyped-slot design instead of adding typed fields, because every other case depends on it.

The ordering in case 3 stays: closeReported is set before delegation, so it remains true even if closed() throws. A test should run all three kinds with distinct Status values (OK, CANCELLED, UNKNOWN) and distinct RpcProgress values. It should assert that the listener sees the matching Status.Code and progress for each kind, and that forwarding.closeReported is true afterwards.